The rider and race-screen code uses names that describe the wrong thing, which makes the track logic hard to follow and easy to break. The flag set by the end-of-stage track command reads as a crash, although it means the rider has crossed the finish and is coasting to a stop. The track command array is named as if it held walls. The trigger test reads as a collision check, and the wait before a slide respawn reads as a jump. Several other fields and methods are misnamed in the same way. Every name should say what its code does, and behaviour must not change.

Rider has a boolean that op 1792 in the track script sets. When it is set, updateSpeed takes 2200 off the speed each tick until it reaches zero, then sets GameScreen.nextScreen to 13. processTrackCommands stops reading the script and steering ignores keys 52 and 54. That is the finish of a stage, not a crash, yet the field is called crashed. In GameScreen the stage clock does not advance while car.crashed is true, which also fits a finish. Meanwhile GameScreen has a carFinished array that advanceRace probably sets when the clock reaches 70, which is a retirement. The word "finished" currently points at the wrong concept. I'll rename crashed to finished and carFinished to carRetired together, so the two ideas no longer collide.

The rest of the script names follow from the same reading. GameScreen.walls holds the words that processTrackCommands walks: triggers, lane seeks, checkpoints, sign show and hide. It becomes trackScript. isBlocked returns true once the rider's position passes the trigger limit in the given direction, so it becomes isTriggered. The flag set by op 0 and cleared by op 256 controls whether a road sign is shown. introDone becomes signShown, and overlayImage, the image op 0 draws the sign into, becomes signImage. The three startup images loaded in MainClass then read better as splashImages.

Inside Rider, updateJumpState runs the spin in phase 2 and the slide that ends with a seven-tick wait before putting the rider back at the last checkpoint. It becomes updateSpinOrSlide, and jumpTicks becomes respawnTicks. accelCount is reset while accelerating but only used as the index into GameTables.brakeSteps, so brakeStep is more honest. exitDir is masked from the command word and selects a triple in rangeLimits, so it becomes ringIndex. lastTargetLane stores currentTile, so it becomes lastTriggerTile. drawShadow draws brake marks, as its own comment says. prevAngle is only ever set equal to angle here and is probably what the drawing code reads to show the heading, so I'll call it viewAngle. I should confirm that against its readers elsewhere. The clock fields carMinutes and subFrameTimes actually hold seconds and thousandths, which the updateTimer comment already describes.

I'm choosing plain renames over restructuring, such as splitting the finish logic out of updateSpeed. The aim is readability with no behavioural risk. Every comment that mentions the old meaning needs to change as well, for example the note about a crashed rider being nudged to lane 15 and the reference from flashCount to drawShadow.

The main hazard is code that refers to these names outside the compiler's reach. The tests read fields by string through reflection: "crashed", "introDone", "walls", "carMinutes", "subFrameTimes", "carFinished" and "prevAngle". A missed string would only fail at run time, so I'll update DefaultRulesTest and the DefaultGame helper in step with the fields. GameScreen's callers of drawShadow, car.crashed and the clock arrays, and MainClass's image loading, also need updating. I'll also search the remaining files for uses of overlayImage and introDone.

The tests should show that nothing changed except the names. The stage run should still end with the rider finished at zero speed, with a spin seen and the sign shown and then hidden. Full-speed clock seconds should stay between 40 and 60, and a braked run should stop the clock at 70 and mark the car retired with winnerIndex 5. The track-script test should still see every trigger axis fire or hold, the skip word, x folding past 768, and the loop back to index 0.